The repository scanner fills in external nodes with many explicit casts to ExternalInfo on values taken from the path-to-info map. These casts are noise and hide type errors until runtime. The lookups should be typed so the compiler checks them and the scanning code reads cleanly, with no change in behaviour.

When refreshing externals, the scanner looks up the ExternalInfo for each externals root path in externalInfoByPath. It casts the result to ExternalInfo before passing it to addExternalNode or setExternal, and it does this both for the root node and for child external nodes. The casts are needed only because the map is probably declared as a raw type. The real fix is to give externalInfoByPath generic key and value types, most likely RepositoryPath to ExternalInfo, wherever it is declared or built. After that, get returns ExternalInfo directly and the casts can go. That is better than keeping the casts or silencing warnings, because a wrong value type then fails at compile time.

Other casts remain, such as the iterator's next() cast to RepositoryPath and the casts on existing.remove. They probably come from raw iterators or maps elsewhere. I may tighten them later, but that is separate. Behaviour must not change: a missing key still gives null, as before. The existing scanner tests that cover adding and updating external nodes should still pass without changes.